The pedometer's ongoing notification has a close button that should move the running service out of foreground mode into thread mode, drop the notification, and tell the app's registered close-listener service. Nothing checks this flow today, so a regression could leave the notification stuck or the service still in the foreground without anyone noticing. I want a unit test that covers what happens when the close button is pressed, from start to finish.

The existing PedometerServiceTest checks sensor listener registration and that destroying the service clears the listeners. Nothing exercises the close path. That path starts in the StartPedoInThreadMode service, which should fire two intents. The first restarts PedometerService with the "com.ho.lib.pedometer.PedometerService.RestartInThreadMode" extra. The second goes to the configured close-listener service with "com.ho.lib.pedometer.PedometerManager.ongoingNotificationClosed". Robolectric can't tap a notification action, so I'll drive StartPedoInThreadMode directly. I'll build it, call onHandleIntent with an empty Intent, and then read the started services off the application shadow. The test needs the android.content.Intent import, and nothing in production code has to change.

For setup I initialize PedometerManager, set the activity class, and register PedometerService itself as the close listener so the second intent has a known target. I create the pedometer service and assert it has not stopped foreground, so the later assertion means something. getNextStartedService returns intents in order, so the test pins the restart intent first and the close notice second. That relies on the order StartPedoInThreadMode uses, which I should confirm. Finally I deliver the restart intent to the existing service controller as a second start command. Then I assert that foreground is stopped and that isPedometerOnGoingNotificationOn reports false, and I destroy the service to clean up.